Across the validators, listeners, parsers and helpers, parameter null checks go through an unclear helper, lf.e_2.n(value, "name"). No reader can tell from that name that it is a null check, or what it throws. The goal is for every such check to read as the standard Kotlin runtime not-null parameter check, consistently across files, with no change in behaviour. Validation results, callbacks and constructors should act exactly as they do now. Only the check's identity should become clear, so the code is easier to review and maintain.

Right now every guarded entry point starts with a call like lf.e_2.n(list, "it") or lf.e_2.n(sharedPrefsKey, "sharedPrefsKey"). In ValueValidator3 this happens in every branch of the list switch and in several branches of the string switch. The list branches return list.size() < 1 ? false : valid. The string branches cast obj to String and return it.length() >= 1 ? true : fallback. The same value-then-name pattern appears in PrefsStringSaver, StreamSectionParser, ContextHolder, ScriptCall, AppRequestCallback, TooltipDismissListener, ArgumentChecks and the Range/Value/Element rules. The call shape and the parameter-name strings strongly suggest the Kotlin not-null parameter intrinsic. Under its current name, though, nobody can confirm that without opening lf.e_2. I should still check that its body really is just a null check that throws with the given name. If it does anything else, a direct swap would change behaviour.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every site. I'll keep the same value and the same name string in the same order, and I'll write the class out fully qualified. Qualifying it means I don't touch any imports, and it can't clash with a local name. I considered two other routes. Renaming lf.e_2 in place would still leave an extra layer between the caller and the runtime. Switching to Objects.requireNonNull would probably change the exception type and the message format that callers or logs may depend on. Calling the real Kotlin check keeps the intended contract and makes it plain to read.

VerificationParser has the same kind of problem in its declaration. It extends u30.l_2 and implements t30.l_2, and its invoke(Object) takes one argument. Those names most likely mean Kotlin's Lambda base and the Function1 interface. I'll change the declaration to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. Before I do, I need to check what arity its constructor passes to super. I also need to check that nothing depends on it being a u30.l_2 or a t30.l_2 specifically.

There are a few edge cases. ArgumentChecks passes the name in as a variable rather than a literal, and that has to keep working unchanged. ContextHolder checks in both branches of variant != 1, and both stay as they are. The unused holder locals in ValueValidator3 are outside this task, so I leave them alone. The name strings must stay exactly as written, including "this$0", "$appRequest", "$divTooltip", "$div2View" and "$anchor", because they are probably the names a null-failure message reports. Some string branches in ValueValidator3, such as case 4 and case 8, follow a different pattern, and I won't touch them.

Other work follows from this. The Kotlin standard library has to be on the compile classpath for every module that now calls Intrinsics directly, and I still need to check that. I also need to search for any lf.e_2.n call sites I haven't converted yet. Once none are left, I can consider whether lf.e_2 still has other members that are in use.

Tests should pin down behaviour that must not move. A null list or string passed to a validator should still throw, naming "it". An empty list should yield false, and a non-empty list should yield the supplied valid flag. An empty string should yield fallback, and a non-empty one should yield true. On the listener side, AppRequestCallback.onResponse with a null string should fail before renderer.r is reached. TooltipDismissListener should fail before the tooltip id is removed from shownTooltips.